On the search-device screen, the user's earbud volume is not reliably restored on leaving. On entry the screen raises the volume to 25 so the find sound is audible. Each resume overwrites the remembered volume, so after backgrounding and returning it "remembers" 25 and restores that. If device info was unavailable at resume, leaving sets the volume to 0. Leaving also toggles the find sound even when nothing is playing, which can start it. The screen should return the original volume and stop only a sound that is playing.

Today `onResume` stores `getDeviceInfo().getVolume()` into the field `value` every time device info is non-null, then calls `adjustVolume` to 25. On a second resume the device already reports 25, so `value` becomes 25 and the real original is lost. In `onDestroyView`, `adjustVolume(value)` runs whenever device info is non-null, even if `value` is still its initial 0, which mutes the device. Separately, `onDestroyView` calls `playSoundByWay(mTargetDevAddress, playWay)` unconditionally. The comment says passing the current playWay takes the stop branch while sound is playing. With nothing playing, the same call probably takes the start path instead.

I'll use -1 as a "not captured" sentinel for `value`, since 0 is a legitimate volume. `onResume` only captures when `value < 0`. `onDestroyView` only restores when `value >= 0`, then resets `value` to -1 so the next view lifecycle captures fresh. That reset matters because the fragment instance may outlive its view. I prefer this to a separate boolean because the field is already only used for this purpose. For the sound, I'll guard the call with `isPlayingSound(playWay)`. It has to stay before `setTargetDevAddress(null)`, because `playSoundByWay` returns early otherwise.

A test should cover three things. After resume, background, resume and destroy, the restored volume should equal the pre-entry volume, not 25. Destroying without a successful capture should not adjust the volume. Destroying with no sound playing should not issue a play command.